Many of the media classes call our logging helper with bare numbers for the priority, such as 4, 5 and 6. A reader has to remember that 4 means info, 5 warn and 6 error, and a typo like 3 versus 4 looks harmless when it is not. The same problem shows up with raw view-visibility, touch-action and colour ints. I'd like these literals replaced with the named Android constants so the log calls read clearly. Logging output and player behaviour must stay exactly the same, because this is a readability cleanup.

In AbstractMediaPlayer, every call to Logger2.log passes the literal 4 as its first argument. This happens in the constructor ("construct"), in release, start, prepare, setSurface, onStopped and onError, in the method that ends with "MediaPlayerBasic start, mState", and in the stats-notification loop ("notifyStats"). Logger2.log probably takes an Android log priority int, and 4 is the value of android.util.Log.INFO. Nothing in the code says so, though. Someone reading `Logger2.log(4, tag, "onError - ...")` cannot easily tell that an error callback is logged at info level, and a reviewer cannot tell whether that level was intended or a slip.

The fix is to write the priority as `Log.INFO` everywhere in this class and import android.util.Log. Log.INFO is a compile-time int constant equal to 4, so each call keeps exactly the same argument value and the same runtime behaviour. Message strings, state assignments such as `playbackState = 0`, `= 5`, `= 7` and `= -1`, and the Logger2.debug and Logger2.verbose calls all stay as they are. I am only swapping the priority literal.

I considered two other approaches. One is to add our own INFO/WARN/ERROR constants on Logger2, or to add per-level wrapper methods like Logger2.info. That would create a second vocabulary for the same values, and it would touch Logger2's API, which other code probably depends on. Reusing the platform's Log constants costs nothing, every Android developer already knows them, and the call sites keep their current shape. This class does not need a new helper.

This cleanup spans more than this file. The same literal-priority pattern appears in MediaPlayerFactoryManager (4 and 5 there, so Log.INFO and Log.WARN), in Sdk2CoreHostImpl where the media player factory is set, in DebugMediaPlayer, and in FaultMonitor, which uses 6 and so needs Log.ERROR. DebugMediaPlayer also has raw colour ints: -65536, -256, -1 and -16777216 map to Color.RED, Color.YELLOW, Color.WHITE and Color.BLACK, and the 0 typeface style maps to Typeface.NORMAL. MediaControllerBridge compares visibility to 4 (View.INVISIBLE) and actions to 0, 1 and 2 (MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE). I'll handle those in the same pass so the codebase is consistent. For each replacement I need to confirm the constant's value really equals the literal it replaces, especially the colours, which are signed ARGB ints.

One edge case is the import. I have to check that nothing named Log already exists in com.uc.media.impl, and that no other import would clash with or shadow android.util.Log. A same-package class called Log would not win over the import; it would be picked up only if it were referenced unqualified without an import, which could compile against the wrong type. I'll also look for Logger2.log calls in this file that use other priorities, so I don't assume every call is info. In this class they all pass 4, so Log.INFO is the correct mapping for each one.

Behaviour does not change, so there is little to test beyond the build. If there is a test that captures Logger2 output, it should confirm that the constructor, release, prepare and onError still log with priority 4 and unchanged tags and messages. In MediaControllerBridge, a touch-sequence test (down, move, up) should confirm that gesture queueing and the slide-to-hide threshold still behave the same. A quick look at the debug overlay rendering would confirm the colours are unchanged.